Setting a gallery photo as wallpaper or sharing it can crash or leak resources in the gallery activity. If copying the photo to storage fails, a partial file is left behind and the code then dereferences a missing URI, which crashes the app. A media-store cursor and asset input streams are never closed. The empty-photo check compares strings by identity, so it is unreliable. Users should instead see a clear "failed to set wallpaper" message, and the activity should clean up after itself.

Right now `exportPhoto` copies the asset to a target file and broadcasts a media-scan intent. If an `IOException` occurs, it only prints the stack trace. The half-written `targetFile` stays on disk and the method still returns the URI it built. The caller then calls `uri.getPath()` without checking anything. Whenever export cannot produce a URI, the caller crashes. When the write fails partway, the caller instead gets a URI to a broken file.

In the catch block I will delete the target file and set `uri` to null. In the caller, a null URI shows a long toast using `R.string.failed_to_set_wallpaper` and returns early. That string resource probably needs to exist or be added, so I need to check the resources. Returning null is simpler than throwing, and it fits the existing flow where failure is already handled locally.

There are some smaller fixes as well. The `cursor` from the media-store query has to be closed after the lookup or insert, with a null guard, because the query can return null. The two `InputStream`s opened from assets for `WallpaperManager.setStream` should be closed after use. A `finally` block would be more robust, but closing right after `setStream` deals with the normal-path leak with the least churn. `photos[index] != ""` becomes `!"".equals(photos[index])`. The similar `assetUri != ""` check in the handler still uses identity and should probably get a look as well.

A test should simulate a failing export and check three things: no file is left behind, the toast appears, and the app does not crash. It should also confirm that the cursor and streams get closed.